Several names in the flight code do not say what their objects are. The Controller's context field is called engine but holds the scene. The Controller2 parameter is called camera, the player's plane is called mesh, and the Countable getters getName and getCount are named for the wrong thing. The code needs clear, accurate names so it can be read and maintained without guessing.

Controller keeps the Context it is built with in a public field, engine. getObjects() reads engine.objects and dispatch() forwards to engine.dispatch. Gun.aim and Plane.aim already copy it into a local named scene, so "engine" is plainly the scene. I'll rename the field to scene and leave getObjects() and dispatch() working exactly as they do now.

The field is public, so every reader has to follow. That means Gun and Plane, where the aim parameter camera becomes layer, and Renderer, where mesh becomes plane and camera becomes layer. Renderer's attach also assigns scene.world. If that is the player's plane, the Context field is probably mis-named too, and I want to make sure it is renamed in that class. getName and getCount return the dead-mesh source and the win/lose flags, so they get names that say so. Their interface and every caller still need a look. Behaviour does not change, so the test is simply that everything compiles and play runs as before.